Idempotent records stored in Redis are not renewed correctly by the watchdog. The Redis renewal sets are kept per tenant and data centre, but the watchdog renews Redis only once, outside any tenant context. Running Redis records can therefore expire and be treated as lost while their work is still in progress. Each tenant's Redis renewal set should be renewed every round, the same way DB routes already are.

Today `renewal()` calls `redisStorage.renewal(null, RenewalInstanceUtil.getRenewalInstance())` once, before the namespace loop, with a comment saying Redis has no tenant distinction. That assumption no longer holds. The renewal set key carries tenant and account, as the new test's key "IDEM:t1:a1:" plus the renewal instance shows. So a call made outside any tenant's `RequestContext` cannot reach the right set. The DB side already does the right thing: for each entry in `IdempotentNamespacePool.getAll()`, it splits the key into tenant and account, builds a context, calls `RequestContext.copyAndSet`, and then renews the routes.

The simplest fix is to move the Redis call into that loop, after the context is set and before `renewalByDBRoute`. The alternative would be to pass the tenant explicitly through the first argument, which is currently null. That would mean changing the storage API, while the context-based approach matches how the DB side works.

One side effect: an exception from Redis now aborts the rest of the round, including later namespaces. The javadoc should say this. If no namespaces are registered yet, Redis is not renewed at all. That is fine, because registering a namespace probably happens when the first record starts.

A test should shorten the TTL on the tenant's renewal set, run one round, and check that the TTL is now over 60000 ms.